The swipe helper in the test base hands touch events straight to the target view, using coordinates local to that view. Because of that, any parent that watches or intercepts horizontal drags, such as a RecyclerView with swipe-to-delete, never sees the gesture. Tests that swipe cart rows need the swipe to travel through the window the way a real finger's touch does.

Right now `swipe` builds the down, move and up events at the centre of the view in its own coordinates (half its width and height). It calls `view.dispatchTouchEvent` on the view itself. Dispatching there skips every ancestor, so nothing above the view can run `onInterceptTouchEvent`. Anything that decides a drag is a swipe at the parent level, most likely a RecyclerView item-touch helper for the cart rows, never reacts. The gesture only works when the view handles touches on its own.

The fix is to send the events to `view.getRootView()` and let normal dispatch find the target and its parents. That only works if the coordinates are in window space, so I offset the centre by `getLocationInWindow`. I could have dispatched to the direct parent instead. I'd rather go through the root, because the interceptor could be any ancestor, and the root mirrors a real touch. The timing stays the same: ten move steps and `settle()` at the end.

One edge case: if another view sits over the target's centre, that view now receives the touch. A real touch would behave the same way. The cart tests, such as the deletion ones in CartJobsTest, should confirm that a row swiped sideways is actually removed on the server.